Robolectric tests that share files through FileProvider start failing after the first test in a run. Each test gets its own data folder, but FileProvider keeps pointing at the first test's folder. Every test should resolve provider URIs against its own folder, so tests pass whatever order they run in.

The StandIn rule's setup already resets per-test state. It points CONSTANTS.serverURL at the test's base plus "api/" and zeroes the session and user ids in UserInformation. What it does not touch is FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That map holds the roots it built for the first test's data folder. Later tests get new folders, and the cached roots no longer match, so getUriForFile probably fails or points at the wrong place.

I clear that map in the rule's setup, before each test, so the next FileProvider lookup builds roots from the current folder. FileProvider offers no public reset, so I reach sCache through reflection and make it accessible. This is tied to the androidx field name and may need a look if the library changes. The rule needs imports for FileProvider, Field and Map. A fitting test runs two FileProvider-using tests in sequence, each with its own data folder, and checks that both pass.